Playback of a lesson recorded in the classroom is tested only from the classroom side. That test opens a hand-built playback link straight into the one-to-one room. Nothing checks the path a student actually takes: History tab, the latest finished lesson, its detail page, then the playback button. If the app's lesson detail stops handing the right serial, record path or viewer role to the classroom, no test would catch it. The wanted outcome is a test of that whole flow inside the app. It should confirm that the playback room opens with the lesson's title and the teacher visible, that the viewer joins in the playback role, and that the viewer is not counted among the room's users.

The lesson detail tests already cover the CC-style playback. Tapping the packplay button opens CCPlayBackActivity, and the test checks the loaded WebView URL. Classroom-recorded lessons are covered only by recordedLessonOpensItsPlaybackRoom in the classroom's own test class. That test feeds a playback URL with serial, recordtitle, recordpath and playback_classroom_type directly, so it skips how the app builds that request from a history card. I want this scenario to live with the app flow and to drive the real UI, so I'm moving it out of the classroom tests and into LessonDetailJobTest.

The new test needs a live room. I start a RoomServer on port 0, set AsyncHttpUrlConnection.plainHttp, and point UtilClassroom at it with TalkHost.to(room). A teacher joins room "502" first, so there is someone to see. The room screen will ask for camera and microphone, so I grant CAMERA and RECORD_AUDIO on the application up front. The whiteboard would probably get in the way under Robolectric, so the test runs with the WhiteboardPage shadow. Then it goes History, scrolls to position 4 and clicks the first card, which should be the latest finished lesson recorded in the classroom. On the detail page it waits for bt_packplay to show, clicks it, and waits until the top activity is OneToOneActivity and the screen shows "Lesson 502 (me)" and "Teacher". I still need to confirm that the backend fixture's history data really puts a classroom-recorded lesson 502 there.

The assertions pin down the contract the detail page hands over. RoomVariable.serial is "502". RoomVariable.path is TalkHost.NAME plus ":8081/rec/502/", which shows the record path is joined to the host and port. The local user's role is -1, the playback viewer. The hub still lists exactly one user in "502", because a playback viewer only watches and must not join as a participant. The old test's text check looked for "Teacher |"; here I only match "Teacher", since run.shows probably matches differently from the old text scan. I should confirm that.

Cleanup matters because TKRoomManager is a singleton and RoomServer holds a socket. A finally block calls leaveRoom and stops the server even when an await times out, so later tests don't inherit a joined room. Static settings like plainHttp and the talk host stay set after the test; I should check whether the existing @After resets them. The new imports for Manifest, RuntimeEnvironment, the classroom types and the stubserver classes go in with the test.